The markdown product entity does not agree with the schema the rest of the database layer uses. Its table name, primary-key column and several column names differ from the names the shared constants and the generated DAO expect. Products should be stored in una_migration_markdown_product_table, keyed by product_id, with consistent column names. Only then are products written and read back reliably, and each one loaded with its category.

MarkdownProductEntity declares its table as markdown_products, and its primary key takes the column name id from the property. It maps name to title, markdownType to markdown_type and alcoholSetSize to alc_set_size. The table-name constant currently says markdown_product, and the generated create statement uses name, markdown_product_type and alcohol_set_size. So the entity describes a different table from the one the constants and the queries describe. MarkdownProductWrapper adds to the problem: its @Relation joins mgs_id to pgd_id, which look like columns that neither side has. I want one set of names everywhere: una_migration_markdown_product_table, product_id, name, markdown_product_type and alcohol_set_size. The wrapper should relate category_id to the category's id.

I set the names through @ColumnInfo and leave the Kotlin properties as they are. That keeps every caller of id, name and markdownType unchanged. The KDoc warns that plu takes its column name from the property, so I leave that property alone too. I update the KDoc to the new table and key.

Existing installs probably still have the old table. A migration or a destructive-fallback decision still needs a look. Kotlin defaults such as scannedBarcodeIsCisOrAlcoholStamp = false do not become SQL column defaults, which matters for any copy-over SQL. A test should insert a product through the DAO, read it back with subscribeOnProducts and check that the fields round-trip and the matching category is attached. A migration test should check the schema from an older version.